The sync listeners, including the user-password one, get their coroutine scope through a static-style helper that takes the processor as an argument, `SyncProcessor.getCoroutineScope(processor)`. Callers should ask the processor for its own scope directly instead. This keeps scope access consistent and readable across every listener.

Today UserPasswordSyncListener launches its coroutines through SyncProcessor.getCoroutineScope(processor), once on failure and once on success. The failure path records the error code on the sync record, falling back to 5031 when there is none, and invokeOnCompletion runs the error handler afterwards. The success path converts the UserPasswordResponse and updates AppLockPreferences. The scope always belongs to the processor, so passing the processor into a companion-style helper is an indirection. Calling processor.getCoroutineScope() says the same thing more plainly. I am not adding a new extension or wrapper, because the processor already owns the scope.

This is a call-site rewrite only. The launch bodies, the ordering of removeAPICall before the launch, and the invokeOnCompletion chaining all stay as they are. The same substitution has to be made in every other listener, including the ones that go through CoroutineLauncher.launch. I also still need to check that getCoroutineScope is accessible as a member on SyncProcessor. A test should confirm that both paths still update or delete the sync record and notify the listener.